A few of the home-menu tests reach past the test driver into views directly. They climb the view tree from a label until they find something clickable or the recycler row, call performClick on it, and then read the next started activity from Robolectric's application shadow. This applies to the browser rows in More, the call icon in contact support, and the live-test redirect. These tests depend on the layout and duplicate plumbing the driver already provides. They should tap rows and icons the way a user would and check the outgoing system intent through the same shared mechanism the email case already uses.

Right now browserRow finds the More row, walks up its parents until one reports isClickable, clicks it, and pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()) before checking ACTION_VIEW. The support test handles img_email through CommunityTest.systemAsked with phone.tap, but handles img_call with a raw find plus performClick and the shadow again. The live-test check goes through tapRedirectOf, which climbs to the direct child of the RecyclerView and clicks R.id.txtRedirect. All three encode assumptions about layout: which ancestor is clickable, where the redirect button sits in the row. They also work around the driver rather than through it, so the tests don't exercise what a user actually touches.

I'm standardizing on phone.tap for the interaction and on systemAsked(action, runnable) for intents that leave the app. Its result already carries the action filter, so I can assert that exactly one intent was asked and read its data from there. That is stricter than getNextStartedActivity, which would quietly pass over extra launches. I keep the moreRow call in browserRow, because it is probably what scrolls to or locates the row, and it fails clearly if the row is missing before the tap. For the call case I keep the check on the scheme-specific part, "+915550000002", against the single ACTION_DIAL intent. The live-test case becomes a single phone.tap("Live Speed Test: Banking"). The tab assertion on TAB_LIVE still proves the redirect happened.

There is one thing I still need to confirm. Tapping the test's name has to trigger the same handler that txtRedirect did. If only the redirect button is wired, tapping the label won't move the pager, and the test will fail honestly rather than pass by accident. I also need to check that phone.tap resolves a clickable target from the matched text, or else the browser rows would need the parent walk after all. With tapRedirectOf and the shadow lookups gone, the shadowOf static import is no longer used and goes. RuntimeEnvironment, View and RecyclerView may still be referenced elsewhere in the file, so I'll only drop those imports if nothing else uses them.

The tests should pin down three things. Each browser row hands off exactly one VIEW intent with the expected address. The call icon produces exactly one DIAL intent for the configured support number. Tapping a live test from the user's own group lands on the live tab. The finally block that removes the added test entry stays in place.